The speed test runner still refers to the old networking types: the app's own call wrapper, ApiError, and the MainExecutor helper. The rest of the app is moving to Retrofit's Call, to LoadError for failures and to the UiThread helper for main-thread posting. Until this runner follows, it will not compile against the shared network layer. Its behaviour must stay exactly as it is today.

SpeedTestRunner2 keeps the in-flight status request in a field named cancelable, typed as ApiCall. In its status callback, onError takes an ApiError and only clears that field, so the previous status stays in place. It builds the underlying SpeedTestRunner engine with MainExecutor::post as the poster for main-thread callbacks. The shared layer now exposes retrofit2.Call, app.network.LoadError and app.util.UiThread, and sibling classes such as ProfileCache, OptionsLoader and LinksApiImpl are being moved over in the same way. This class has to follow them. The field becomes a raw Call, the onError signature takes LoadError, and the engine gets UiThread::post. The comment about how callbacks are posted also needs to name UiThread.

I am not wrapping or adapting the old types, because the other files swap straight across. A shim would only leave two vocabularies in place. Nothing else about the logic changes: the stop flag, the cancelling of waits through waitFor, and clearing cancelable on error all stay as they are. SpeedTestRepository's return type probably needs to be Call for the field assignment to compile, so I still need to check it. UiThread.post has to accept the same Runnable shape the engine's poster expects. A test should pin down that an error leaves the status unchanged and clears the pending call. It should also check that nothing reaches the listener after stop().